The interest-tribe tests currently cover only the tribe list, joining a tribe, and praising a post in its feed. Two flows are untested. Creating a tribe should refuse to submit when the title is missing or no head image has been uploaded, and it should show a toast saying which one is wrong. A joined tribe's profile page, reached from its feed, should show the tribe's name, an exit button, and the full member list. Without tests, a regression in either validation or profile loading would go unnoticed. Please add Robolectric tests for both.

The existing test class starts from the main page. It logs in, opens the interact tab's "more" link, follows into GardaTecActivity, joins the first tribe, and then opens its feed to praise a post. Nothing checks what happens when a user starts creating a tribe or opens a tribe's info page. These are the next screens in the same area, so I am adding the tests to the same class and reusing its existing helpers: loginAs, follow, settle, tribe(n) and the backend fake.

For creation, I build GardaTecCreateActivity directly with an intent carrying xqId 1. Reaching it through the UI would add navigation steps that have nothing to do with validation. With an empty form, the submit button should produce the toast "请先填写标题!". Next I fill the title and description but pick no head image. After a short settle, the toast should be "头像选择错误!". The edge case here is that text validation passes while the image upload check fails. I also assert that the backend's tribes list still has one entry, so a rejected form provably stores nothing. That assumes the seed data holds exactly one tribe, which I should confirm in the fixture.

For the profile, I follow the same path as the feed test: join the tribe, open ly_item to reach GardaTecDetailActivity, then tap iv_head_img to reach GardaTecInfoActivity. After settling, tv_club_name should read "跑步爱好者". Because the user has just joined, btn_exit_club should read "退出部落". The ry_member adapter's item count should equal the size of the stored tribe's members array. Comparing against the backend rather than a hard-coded number keeps the test correct after the join adds the current user. I assume tribe(1) reads the current backend state, so that needs a quick check.

The new imports are EditText, GardaTecCreateActivity, Robolectric and ShadowToast. The info and detail activities are referenced by fully qualified name, as the existing code already does for TextView. No production code changes are intended. If either test fails, that points to a real gap in the app's validation or its profile loading.